The horizontal item list cell for power-click results misbehaves when server data is incomplete. If the result has no items, the cell still shows as an empty strip. When an item's express-delivery emphasis colour is opaque white, the colour is silently dropped. When the emphasis text is missing, or the delivery type or delivery info is null, binding the item crashes. The cell should hide itself when there is nothing to show. It should apply any valid emphasis colour, including white, and it should tolerate missing delivery fields without crashing, because these fields come from the server and are not guaranteed.

In the bind path, the cell already hides rootView for one early-return case, then makes it visible on every call and rebuilds the list only when hasChanged() reports new data. Nothing checks whether getItemList() is null or empty, so an empty result still shows a visible but empty row. A null list may also fail later when the list is built. I'll add a second early return right after the existing one that hides rootView when the list is null or has size 0. It goes before the visibility is set to visible, so it applies on every call no matter what hasChanged() says.

For express delivery, the code uses -1 both as "parse failed" and as the real colour value of opaque white, so a white EmphasizeColor never gets its span. I could pick some other sentinel, but every int is a valid ARGB value, so any sentinel collides with some colour. A separate boolean, colorParsed, set only after Color.parseColor returns, describes the state correctly. The existing comment about -1 has to be rewritten to match. In the same block, str4.indexOf(str5) throws when EmphasizeText is null. I'll treat a null str5 as "not found", which skips the span and leaves the plain text. Only the first match is still coloured, and that stays as it is.

In the Delivery branch, DeliveryType.equalsIgnoreCase("SMART") throws when DeliveryType is null. Flipping it to call equalsIgnoreCase on the literal "SMART" returns false for null and does not change the result for non-null values. DeliveryInfo.startsWith("무료") gets an explicit null check, so a SMART item without info still shows the tag image but no divider or free-shipping label. I haven't verified whether Delivery's other fields, or the ExpressDelivery fields used further down, are guarded elsewhere. That probably needs a look.

Tests should cover these cases. A null list and an empty list should both leave rootView hidden. EmphasizeColor "#FFFFFF" should produce a ForegroundColorSpan. An unparseable colour and a null EmphasizeText should produce no span and no crash. A null DeliveryType should bind without throwing and leave ivSmileShipping untouched. A SMART item with null DeliveryInfo should show the tag image but not the free-shipping label.